The leaderboard repository's methods are being renamed so they read as the screen actions: creating a new log, fetching my logs, fetching the filter options. The my-logs view model still calls the old names, so it no longer compiles. It should keep adding logs and loading my logs exactly as it does today.

MyLogsViewModel calls repository.uploadLog(upload) in addNewLog and repository.fetchMyLogs() in its my-logs loader. The repository is probably renaming these to addNewLog and getMyLogs. LeaderboardViewModel is already moving to addNewLog and getOptions, and the new repository test calls addNewLog and getMyLogs, so the old names would leave this class broken. I could keep the old names as aliases in the repository. I prefer updating the call sites, so there is one name per operation and nothing can drift.

Only the two calls change. Setting loading on the caller's thread, the cast of the response into Entry, updateChallengeAndValue, and the check that every item is a challenge all stay as they are. The repository test covers the behaviour: a new log comes back PENDING_VERIFICATION and then shows up under its challenge in getMyLogs. Beyond that, a clean compile of this view model is the main check. Other callers of the old names still need a search.